The form validation in FormActionClickListener reads field values through a helper class, m_2, imported from a Material datepicker package. Its two methods, l and m, have names that say nothing about what they do, and they tie plain form code to a library-internal class it has no reason to depend on. Other listeners and activities use the same helper. I want every text read in these classes to come straight from the view, with unchanged behavior, so that the code is readable and no longer hangs on an opaque internal class that could change or disappear.

FormActionClickListener walks the section views and validates each field by type. For TEXTBOX, TEXTAREA, DROPDOWNLIST, and the DB, autocomplete and datepicker types, it reads the EditText's content with m_2.l(...). For FILEUPLOAD it reads the filePathText TextView with m_2.m(...). The dependency check that compares a parent field's value against an expected action text uses the same two calls. Going by the call sites, l takes an EditText and m takes a TextView, and both return the displayed text as a String. Every validation result is then compared with "" or "--".

The problem is that m_2 is imported from com.google.android.material.datepicker, a package this app does not own. The names l and m are unclear. A library upgrade could rename or remove that class and break validation in several screens at once. The same calls show up in InfoStoreGridItemDeclarationActivity, InsuranceClickListener and PickerTouchListener, so the fix has to reach all of them, plus any other file that still imports m_2.

One option is to write a small helper of our own with descriptive names. The simpler option is to call getText().toString() directly on the view, which is what every call site needs anyway. No call site does anything beyond reading the text, so a new helper would add indirection without earning it. I'll inline the calls. In FormActionClickListener the import goes away completely, because nothing else in the file uses m_2.

There is one edge case. I am assuming l and m do nothing more than getText().toString(). If either one trimmed whitespace or mapped null to "", inlining would change results: a field holding only spaces would pass the "" check, or a null would throw. I still need to check what m_2 actually does before committing to this. The casts also need care. In the FILEUPLOAD branches the cast to TextView has to wrap the findViewById result before getText is called, so the parentheses have to be placed correctly. findViewById can return null if a layout lacks filePathText, and that case behaves the same as it did when the helper received the view.

A useful test builds a form containing a mandatory TEXTBOX, a DROPDOWNLIST, a DATEPICKER and a FILEUPLOAD. Empty values should produce the "Please enter" or "Please select" messages, and "--" in the dropdown should count as empty. For FILEUPLOAD, an empty path should raise the Toast. Filled values should let validation pass. The dependent-field comparison should still read the parent EditText, or the filePathText for file uploads, and match on the same strings as before.